The soundboard screen's setup code uses unexplained raw numbers. Every label font assignment passes a bare 0 as the style, and the dark-mode handler sets one background to the literal 0xFF000000. A comment has to explain that 0 means the normal style, so readers must decode these values before they can trust or change them. Please make these spots state their intent through the platform's named values. Nothing should look or behave differently: labels keep their current fonts and normal style, and dark mode keeps the same black and grey backgrounds.

In the setup code, after the ad views are hidden, each label from textview1 through textview17 gets a typeface loaded with Typeface.createFromAsset. textview1 uses "fonts/ytsansmedium.ttf" and the rest use "fonts/fonto.ttf". Every setTypeface call passes 0 as its style argument. A comment above the block says style 0 is Typeface.NORMAL and that each call reads the font file from assets again. Further down, _darkm switches on the night bits of the configuration's uiMode. In the UI_MODE_NIGHT_YES case it sets linear8 to 0xFF000000 and linear12 to 0xFF263238.

The problem is readability. A bare 0 in setTypeface hides what it means, and the code needs a comment to translate it. A comment like that can drift away from the code it describes. Typeface.NORMAL is the platform constant for that style and has the value 0. 0xFF000000 is opaque black, which Color.BLACK names directly. Using the named constants means the code says what it does, so I can drop the translating half of the comment. I'll keep the other half, the note that each call reads the font file from assets again, because it still warns about repeated loading.

The same comment suggests a bigger change: load each font once into a local Typeface and reuse it for all sixteen fonto labels. That would cut the asset reads. I'm not doing it here. The task is to name the magic values with no change in behaviour, and caching the typefaces changes object identity and loading work. That deserves its own review. The call order also stays as it is, including textview16 and textview17 being set before textview15. Reordering would make the edit noisier for no benefit.

In _darkm, only the pure black has a platform name. 0xFF263238 is a custom blue-grey, and the Color class has no constant for it. Inventing a named field or a colour resource for a single use goes beyond this task, so linear12 keeps its literal. The result is slightly uneven, but it is honest: I replace a literal only where a standard name exists. The other branches of _darkm, and any other colour literals in the file, probably deserve a look too, but this task covers only these spots.

Typeface should already be imported, since createFromAsset is called on it. Color may not be. I need to check the file's imports for android.graphics.Color and add it if it's missing, or the build will fail on Color.BLACK. No other source file refers to these calls, so nothing else has to change.

The edge cases are about values. Typeface.NORMAL is 0 and Color.BLACK is 0xFF000000, so the compiled arguments are identical and the runtime behaviour can't change. Because of that, a test should pin down that nothing moved. An instrumented check could start the activity and assert that textview1's typeface style is normal and that one of the fonto labels likewise reports a normal style. Under a forced night configuration, it could assert that linear8's background colour is opaque black and linear12's is 0xFF263238. Those same assertions should pass unchanged before and after the edit, which is the proof that this is purely a readability change.